Every class that needs a fixed string gets it by calling `I_2.I(n)`, and that name says nothing about what the helper does. It should be renamed to something self-describing across the whole codebase, so readers can see at a glance where strings come from. Behaviour must stay exactly the same.

Right now MD2withRSASpi gets its digest names and its super-constructor arguments from `I_2.I(...)` with integer keys such as -30024, 23285 and -30020. RootCAKeyStore, SlotId, Handle, the ASN.1 set classes and many others do the same. The helper is really a string lookup, but neither the class name nor the method name says so. I'm renaming it to `I.StringTable` with a `get` method. Every key value stays as it is and the lookups run in the same order, so each call returns the same string as before. I'm not touching the table's contents.

The class lives in package `I`, so the package name stays as it is. Every caller has to change at once, including the ones that use the fully qualified `I.I_2.I` form without an import. Otherwise the build breaks. I'll search the project for any leftover `I_2` references, and also check reflection or resource lookups that name the class. A test should confirm that the renamed lookups, for example the description strings and the `toString` outputs, return exactly the same text as before.